The data-layer store interfaces and their DAO implementations have vague or misleading names. EntryRepository stores group entries, LongStore holds deletion logs, and ExtendedStore holds entry notifications. The names should say which table or concept each one covers, so readers and DI wiring stop confusing them.

Today StampedItemRepository takes an EntryRepository as its dataSource. That interface is documented as the store of group entries (table DbGroupEntry), and its implementation is called EntryStore. That clashes with the separate app.db.EntryStore interface, which is bound to EntryDao in the Koin module. The result is that dataModule needs a fully qualified app.db.dao.EntryStore to tell the two apart. I am renaming EntryRepository to GroupEntryStore and its implementation to GroupEntryDao, which removes the collision. Along the same lines, LongStore becomes DeleteLogStore with DeleteLogDao, ExtendedStore becomes EntryNotificationStore with EntryNotificationDao, and the GroupStore implementation becomes GroupDao.

This is purely a rename. StampedItemRepository only needs its import, its constructor parameter type and its KDoc updated, and its behaviour stays the same. TimeRepository, ItemRepository and the module bindings also need updating. Anything else that injects or mocks these types, including tests and fakes, still needs a look. Compilation is the main check, plus a Koin module verification test confirming that each interface resolves to its renamed DAO.